The time-interval restriction editor has confusing names. The two methods that build the date editors are called getEditor1 and getEditor2, so nothing says which one edits the start date and which the end date. There is also a local flag spelled endDataNull where "Date" is meant. Anyone reading or extending this class has to dig into the method bodies to work this out. The names should say what they mean, and behaviour must stay exactly the same.

GUIRestrictionTimeInterval builds its panel by stacking two editors vertically, from getEditor1() and then getEditor2(), and then calls updateClient() to fill them from the restriction. The save path later reads the two strings and parses them into dt1 and dt2. An empty second field sets a flag so the IntervalRestriction gets a null end date. From that flow, and from the order in which the editors are added, editor 1 is the start date and editor 2 is the end date. The names don't say so, and the flag's misspelling, endDataNull, adds to the confusion.

I'll rename the two public methods to getStartDateEditor and getEndDateEditor, and the flag to endDateNull. Only the names change. The bodies, the borders, the order in which they are added to the panel, and the comparison logic that checks dt1.equals(dt2) or dt1.after(dt2) stay untouched. I'm choosing a plain rename over adding a single parameterized editor method, because the two editors probably differ in detail and merging them would be a behavioural change hidden inside a cleanup.

Both methods are public, so I still need to search the project for any outside callers of getEditor1 or getEditor2. I expect none, but if some exist they have to be updated in the same change. The flag is local, so its rename is contained. No new behaviour needs testing. An existing or quick test should simply confirm that the panel still shows start then end, and that an empty end field still stores a null end date.